The state-saving helper classes for the activities use a one-letter static field `H` for their `Injector.Helper`. This makes `restore` and `save` harder to read. Rename it to something descriptive so the intent is clear at each call site. Behaviour should stay exactly the same.

In ResetPassActivity$$Icepick, a private static final `Injector.Helper` named `H` is built from the class-qualified prefix and the shared `BUNDLERS` map. `restore` returns early on a null bundle, then reads `phone` and `token` through `H.getString` before calling `super.restore`. `save` calls `super.save` first, then writes both through `H.putString`. The only problem is the name. A reader sees `H.getString` and has to scroll up to learn what `H` is.

I'll rename the field to `HELPER`, the upper-case constant style that already matches `BUNDLERS`. I'll also update all four call sites. The prefix string, the keys "phone" and "token", and the null check stay unchanged, so saved bundles remain compatible. The sibling classes for OnlineAskActivity, ConcertDetailActivity and RegisterActivity get the same rename. A test should round-trip `phone` and `token` through `save` and `restore`, and check that a null bundle leaves the fields untouched.